The bundle offer screen checks the offer kind against a bare number, `offerInfo.type != 1`. Nothing in that line says that 1 means "bundle". Readers have to guess, and the check can drift from the offer type's definition. The validation should name the bundle type it requires, with the same behaviour as today.

Today `onCreate` in `DataEyeBundleOfferActivity` looks up the offer by the `OFFER_INFO_ID` extra. It throws `IllegalStateException("Invalid offer id")` if the offer is null or its `type` is not 1. The literal 1 is the only hint in the check that this screen handles bundles. The comment says "a type other than 1", so it states the number without saying what it means. I want the check to compare against a named constant on `DataEyeAPI.OfferInfo` for the bundle type, and the comment to say "an offer that is not a bundle".

This only holds if that constant's value is exactly 1. Otherwise the screen would start rejecting offers it accepts now. I'll confirm the definition on `OfferInfo`, and also check any other places that compare `type` against raw numbers.

The same cleanup runs through the offers list screen. It swaps error codes 3 and 4 for `DataEyeError.RELOGIN` and `DataEyeError.GENERIC`, and it removes casts in favour of a typed comparator. Keeping this change to naming is consistent with that work.

A test should pin three cases: a bundle offer opens the screen, an offer of another type throws, and an unknown id throws.